Searching can crash the app when the database query fails for any reason other than "too many results", for example when a table is missing, and a failure with no message crashes it too. A failed search should leave the search screen open, not bring the app down.

Today the catch block in SearchActivity calls ex.getMessage().equalsIgnoreCase("too much"). A message-less exception throws a NullPointerException from inside the handler. Any other exception falls out of the catch block and carries on to the code after it, which is written as though the search succeeded. Flipping the comparison to "too much".equalsIgnoreCase(ex.getMessage()) handles the null case. For everything that isn't "too much", I log it with Log.e and close the database. Then I return early, the same way the "too much" branch already does. I show no toast here, since there is no user-facing string for a generic failure, and I'd rather not guess one.

The test extends the existing search test in ListsTest. After the no-hits and too-many checks, it drops the quotes table through db.database. Then it searches again and asserts the activity is not finishing. This pins down that a broken query is survived, not propagated.